The live class list screen no longer builds against the reworked live class view contract. Its list layout manager is created without a context, and the screen has no handler for the "no more classes" signal. It needs to compile again. When the server reports no further pages, the pull-to-refresh spinner should stop instead of spinning forever.

The fragment builds its LinearLayoutManager with only an orientation and a reverse flag. That constructor takes a Context first, so the call has to pass getContext(). The paging logic in the scroll listener sets loadingMore and waits for the view callback to deliver the next page. The listener interface this fragment implements has been reworked alongside other screens, where HorizontalHomeFragment now uses setLiveClasses, setTestSeries and hideLoading. The comment here still names showLiveClasses, so I'm updating it to setLiveClasses to keep the explanation true.

The contract now also has an end-of-list callback, onNoMoreClasses. Its only job here is to turn off swipeRefresh, the same first step showNoNetwork takes. It doesn't touch visibility, because the classes already on screen should stay. I'll put the @Override on the new method. That leaves showNoNetwork as a plain public method, which probably still needs a look against the interface.

Whether loadingMore should be reset when no more classes come back also needs checking, since otherwise scrolling may stay blocked. A test should confirm the spinner stops after the end-of-list callback and that the list keeps its items.